The SolsaTia management screen no longer lines up with the rest of the app. It still points at helpers, state fields and types that the shared code has since renamed or consolidated: the old error type, the slide-offset and motion-spec helpers, the title and back-icon content, the composite-key helper, and the old screen-state field names. The screen should use the same shared pieces as the neighbouring SolsaTia and recurring-order screens. It should keep its behaviour: top bar with title and back, selectable action list with a radio icon, scrim and bottom sheet, error display and loading overlay.

Right now the screen composable reads an error holder and a processing flag from the view model. It passes the error to NotificationsScreenKt.errorMessage as an ErrorState. While processing is true, it draws LoginComponents.loadingOverlay over a full-screen, inset-padded modifier. The management content paints a background using ShapeDefaults.primary. It builds a TopBar from TitleContent and NavigationIconContent, then lists the action entries with a radio-style image chosen by comparing selectedAction to each entry. Finally it animates a scrim and a bottom sheet whenever bottomSheet is non-null. The sheet slides with a MotionSpec taken from AnimationSpecs.defaultSpec and offset lambdas of type SlideOffset.

The other screens in this area have already moved to a shared vocabulary, and that is the problem here. Errors now travel as LoadResult from app.privacy.result. Slide offsets now come from SlideOffsets in app.theme. The periodic-order title is PeriodicOrderTitleContent in app.navigation.screens. The top bar is SelectionBarKt.TopBar. Singletons and back actions have moved packages too. This file still imports the old names, so it is out of step and probably does not build against the current modules.

I want to repoint references rather than add adapters or keep the old types alive. Aliases would leave two names for the same concept, and the next screen to be touched would have to guess between them. So I retarget each call. Errors go through NotificationsScreenKt.LoadResultHandler with a LoadResult cast. The title becomes PeriodicOrderTitleContent(2), and the back icon becomes ScreenContent(onBack, 25). The background uses ColorPalette.background. The sheet animation takes a TweenSpec from AnimationSpecs.fastSpring, with SlideOffsets(2) for both directions. The composite-key and interaction-source helpers now come from e0.OutlinedHelpers. That name is unclear, but it is where setCompositeKeyHash and rememberInteractionSource now live. The click handler becomes ActionTypeClick, and the card body and restart lambda become InfoCardContent and InfoCardRestart. The screen-state fields are now selectedOption and bottomSheetState.

Several of these are more than renames, and they still need a look. The processing branch now calls LoginComponents.InfoCard, while the edit screen uses LoadingIndicators.LoadingOverlay for the same job, so I should confirm InfoCard really draws a loading overlay. The discriminator values passed to PeriodicOrderTitleContent and ScreenContent pick which content branch renders. If one is wrong, the bar shows the wrong title or a back icon that does not call onBack. Swapping defaultSpec for fastSpring also changes how the sheet feels. The new import list carries ScreenContent and ColorPalette twice, which is harmless but worth tidying. The ScreenContent used by the card before is no longer used there; InfoCardContent takes its place.

The skip masks, the changed-flag constants (24576, 9363/9362, 25014/8, 196656) and the remember-once slide transformers all stay as they are. Only the types they refer to change. The icon resources, the 20 horizontal padding and the 24 icon size also stay. Other files that used the old names are moving in step, so I only need to keep this file consistent with them. Any remaining users of ErrorState, MotionSpec or SlideOffset elsewhere probably still need checking.

A test should pin down the visible contract. When processing is true the overlay appears, and when it is false it is absent. The error handler receives whatever LoadResult the view model exposes. Exactly one radio icon shows the checked resource, the one matching selectedOption, and tapping an entry forwards that entry to onActionTypeClicked. The scrim and sheet become visible only while bottomSheetState is non-null. The back icon in the top bar invokes onBack, and the title text is the periodic-order one.